Tapping Share in the gallery pager crashes when the private copy of the photo can't be written, for example when app storage is unusable. Share should then do nothing instead of taking the screen down, and still work normally once storage is writable again.

Today the share menu case passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method copies the asset into a timestamped file under `getFilesDir()` and builds a FileProvider URI for it. When the copy throws, the chooser it hands back is probably null, and `startActivity(null)` fails. I'll confirm the catch path really yields null. The copy also opens the asset and output streams by hand, with the close calls inside the try body, so a failure leaks whichever of them is already open. I'll switch them to try-with-resources. I'm guarding at the call site and skipping `startActivity` when there is no chooser, rather than reworking `createShareChooser`. Its null result already means "nothing to share", and the other callers keep their current behaviour.

The test needs a copy that really fails. I'll turn the files directory into a plain file so the `FileOutputStream` cannot open. Then I'll assert that clicking share starts no activity. After that I'll restore the directory and check that the same pager still sends a private copy through the provider.